The homework fragment that pages through homework by date (HomeworkFragment3) is out of step with the rest of the app's API layer. It still uses its own Call, Callback and Response types from app.net and gets its service from ApiClientFactory.getClient(). It also reads the homework payload through getters that do not match the model the other homework screens now use. The sibling fragments have moved to Retrofit's types and the shared client factory. This screen needs the same treatment so it builds and keeps loading homework, next and previous links, and the current date.

Today the fragment builds its ApiService from ApiClientFactory.getClient() and runs viewHomework and getServerTime through the Call, Callback and Response types imported from app.net. When the call succeeds, it reads getNextUrl, getPreviousUrl, getHomeworkDate and getHomeworkList off getHomeworkData(). The sibling files I am bringing in line all switch to retrofit2.Call, Callback and Response, and they get the service from ApiClientFactory.createApiService().create(ApiService.class). HomeworkFragment4, ViewAllHomeworkFragment and HomeworkAdapter2 all follow that pattern. So this fragment is the odd one out. Its imports and factory call probably no longer match what the project provides.

The fix should match what the neighbours do. I keep no adapter layer around the old types and swap the three imports for Retrofit's. Both service lookups, the one in loadHomework and the one in fetchServerTime, move to createApiService().create(ApiService.class). Because the Retrofit types use the same names, Call, Callback and Response, I expect the callback bodies to compile mostly as they are. I still need to check that they use onResponse and onFailure and read the response through isSuccessful, body, code and errorBody, the way HomeworkFragment4 now does.

The homework model accessors need the same alignment. The next link, the previous link, the displayed date and the item list become getNext, getPrevious, getCurrentDate and getHomeworkObj. The code keeps assigning them into nextUrl, previousUrl and homeworkDate. The size check and the loop over the list keep their shape. One thing needs a look: homeworkDate.equalsIgnoreCase("") still runs right after the assignment, so I should confirm what getCurrentDate returns when the server leaves the date out. The (Homework) cast on each element stays, so I also need to check the element type of getHomeworkObj.

Beyond this file, any remaining users of the app.net types or of getClient() are worth searching for, so the old path can be dropped cleanly. A test should stub the API with a response that has next, previous, current date and a list of homework. It should check that the URLs and date land in the fragment's fields and that homeworkItems gets filled. A second case should check that an empty current date shows the "Homework isn't found" toast.